The mob classes are full of casts that do nothing. Examples are `(int) (1)` on stack counts, `(SoundEvent)` around the sound registry lookups, and float and double literal casts. They make the code noisy and harder to read. I want these entity classes cleaned up so they read naturally, with no change in behaviour: the same drops, sounds and AI values as before.

In this christmas mob, `func_146068_u` and `dropRareDrop` build `new ItemStack(mcreator_slingers.block, (int) (1))` only to read the item back with `func_77973_b`. The cast on the literal 1 adds nothing. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. I'll drop that cast as well. This relies on the registry being generic over `SoundEvent`, so the lookup should already return that type; I should confirm it compiles rather than assume. The behaviour stays the same. The lookups with an empty `ResourceLocation` are still there and may still return null, but that is outside this cleanup.

The same pattern runs through the sibling mob classes, so I'll fix them together. In the renderers, the `(RenderLivingBase)` casts passed to `LayerHeldItem` and `LayerBipedArmor` go away, along with the import that becomes unused. `(float) 0.8` becomes `0.8F`, and `(double) 1.2` becomes just `1.2`. A float literal is needed wherever a float parameter is expected, because a bare double won't narrow on its own. For testing, a clean compile is the main guard. Beyond that, a quick check that the drops and the named sounds resolve the same way as before is enough.